The camera's cloud storage query hands its reply to the settings screen as raw JSON. The screen expects a typed config, so it cannot fill in the endpoint, access key, bucket, time zone and upload start time. The query reply should carry those values in typed form.

Right now `parseS3BucketAuth` sets `rsp.data` to whatever `data(rsp)` returns, which is probably the raw JSON payload. The load task casts `response.data` to `CloudStorageConfig` before filling the form, so a raw object there would fail the cast. I'll build the model from the payload in the executor. That is where each operation's reply gets its shape, and it keeps the camera's key names (`access_key`, `time_zone`, `time_zone_offset`, `upload_start_time`) inside the one model. That model's `toString` also writes those keys back out for saving.

Missing keys come through as empty strings, or 0 for the offset, rather than failing. An empty zone id then falls back to the device default in `findTimeZoneIndex`, and a non-numeric start time is logged by the load task. I still need to check whether `data(rsp)` can return null, because the constructor would throw on it. The `settingsManager` query and save calls that take `deviceInfo` and the new type also need a look. A test should feed a full reply and check every field mapping. It should also check that a sparse reply gives empty or zero values, and that `toString` reproduces the same keys.